ToolbarBinding still extends a project-local binding base class, while the rest of the generated binding classes are moving onto the standard AndroidX data binding base. It should sit on that shared, maintained base with the same four rows, toolbar and five observed field slots. That keeps all bindings consistent and lets the local base be dropped.

ToolbarBinding currently extends BaseDataBinding and passes its arguments to super in the order root, field count, binding component, reserving five local field slots that subclasses use as ids 0 to 4 in onFieldChange. The sibling bindings (EditFormBinding, VariantBinding, RecyclerBinding, ListBinding, PagerTabsBinding, TitleOnlyBinding) are switching to androidx.databinding.ViewDataBinding. That base takes bindingComponent first, then root, then the field count. I could keep a local wrapper with the old argument order, but then there would be two bases to maintain. Moving straight onto ViewDataBinding is cleaner.

In this class the work is swapping the import and the superclass and reordering the super call to bindingComponent, root, 5, with the count still 5. The subclasses that supply setViewModel and onFieldChange need a look. TitleOnlyBinding shows onFieldChange taking (localFieldId, Object, fieldId) under the new base, so any override here with the old argument order has to be updated or it will not compile. A test should check that the five field slots still route changes to the right ids after the move.